The camera video player activity and the album presenters still depend on the camera module's own MediaType class and on the ScreenSizeUtils helper. The media type is meant to come from the shared personal base bean package, so that the album screens, the motion panel and the player all agree on one definition. Screen metrics are meant to come from the density helper. The aim is for the video player to keep sizing itself as it does today, full screen in landscape and a fixed dip height in portrait, using those shared sources.

CameraVideoActivity imports MediaType from com.tuya.smart.camera.utils. When the configuration changes it reads screen width and height from ScreenSizeUtils and sizes mSuperVideoPlayer. In landscape it sets the fullscreen flag and uses the full screen width and height. In portrait it clears the fullscreen flag and FLAG_LAYOUT_NO_LIMITS, then uses the screen width and a height of PLAYER_HEIGHT_DIP converted with dip2px. The album presenters and CameraMoreMotionPresenter also import the camera-local MediaType. The goal is one MediaType shared from com.tuya.smart.personal.base.bean, so every caller has to move to it together.

I switch the import to com.tuya.smart.personal.base.bean.MediaType here and in the presenters that build intents for this activity. I could keep a camera-local alias, but that leaves two types that can drift apart. For screen metrics I replace ScreenSizeUtils with DensityUtil3, calling getScreenWidth, getScreenHeight and dip2px. I keep the orientation branches, the window flag handling and the casts to int as they are, so only the source of the numbers changes. I still need to check that DensityUtil3's methods take a Context and return the same units, raw pixels, that ScreenSizeUtils returned. I also need to check that the shared MediaType has the same constant names and values, since the type is passed through intent extras.

A test should rotate the player in both directions. It should confirm full-screen dimensions in landscape, and screen width with a PLAYER_HEIGHT_DIP pixel height in portrait. It should also open a picture and a video from the album and from the motion panel, and confirm the activity reads the media type correctly.